The biome decorator has two problems. It still takes the old biome type, while the rest of the world generation code now works with `Biome`. Worse, one of its surface-patch passes puts down sand where gravel patches belong, so decorated chunks come out wrong. The decorator should accept `Biome` and place gravel in that pass.

The decorator keeps its biome in a field typed BiomeGenBase and takes the same type in its constructor. The surrounding code, such as the flat chunk provider and the biome registration, now passes `Biome`. So the decorator has to follow or it will not compile. Retyping the field and the constructor parameter is enough, because the class only stores the reference there.

The real behaviour bug is in the decorate loop that picks a random column offset by 8 inside the chunk and asks `getTopSolidOrLiquidBlock` for the height. That pass calls `flowerGen`, which is built as a sand disk of radius 7, when it should call `deadBushGen`, the gravel disk of radius 6. The field names don't match what they hold, and why is unclear. I won't retarget `flowerGen`'s constructor arguments, since other passes probably rely on it for sand. Swapping which generator this one loop uses is the narrow fix. A test should populate a chunk in a biome that runs this pass and check that gravel, not extra sand, appears at the surface there.